In the change-master-password dialog, picking or generating a keyfile for a second time makes the keyfile label's accessibility description grow. The new file name is tacked onto a description that still holds the previous name, so a screen reader reads out both names run together. Each new choice of keyfile should replace the old name in the description, leaving the base text followed only by the current file name. The visible text is already correct; only what screen-reader users hear is stale and confusing.

Both keyfile branches of the activity-result handling, the one for an existing file and the one that writes a freshly generated keyfile, work the same way. They set the label's text to the display name from ContentUriUtils, then read the label's current content description and append the label's text to it. The code comment says onToggled resets the description to "" when the switch is turned off. Picking another file while the switch stays on never passes through that reset, so the old name stays in the description and the new one is appended after it.

I want one helper that both branches share. Before overwriting the text, I capture the previous name. The helper takes the current description, and if the previous name is non-empty and the description ends with it, it cuts that suffix off and appends the new name. The empty check matters: every string ends with "", and I want the first selection to leave the base untouched. If the description does not end with the old name, the helper falls back to plain appending, which keeps the current behaviour rather than damaging text it does not recognise. I could rebuild the description from a fixed base string instead, but what that base is still needs a look, so I prefer this smaller fix that preserves whatever base is there. The create-database activity shares the same appending pattern and gets the matching helper.

A test should choose keyfile A and then keyfile B with the switch on, and assert that the description is the base plus B only. It should also check the first selection, and both the picked-file and generated-file paths.